The listener classes in the device-select and settings screens have vague, numbered names: ModeCheckListener2, DeviceItemClickListener2 and a plain ModeCheckListener. Nothing in those names tells a reader what each one reacts to. They should be renamed after their real purpose so the screens are easier to read and maintain.

Right now DeviceSelectActivity sets itemClickListener to a DeviceItemClickListener2 and modeChangeListener to a ModeCheckListener2. SettingActivity has its own ModeCheckListener that handles a different radio group. That makes two "ModeCheckListener" classes with unrelated jobs, told apart only by a trailing "2". In DeviceSelectActivity the radio group picks the device type (AVR/BDP), so I'm renaming ModeCheckListener2 to DeviceTypeCheckListener. DeviceItemClickListener2 handles picking a device from the list, so it becomes SelectDeviceListener. The settings one becomes AspectCheckListener, which is probably the name that fits what its group selects.

This is a rename only. The bodies and constructors stay as they are, and each class still takes its parent activity and keeps its package-private visibility. The class files have to move to the new names, and both activities' field initialisers need updating. I still need to check for any other references to the old names, such as tests or other activities, before removing them. No behaviour changes, so the existing tests should pass untouched, apart from any that name these classes directly.